ShareDialogHelper does not build. It imports CollectionUtils from a package that no longer holds it, and its share callbacks log through an unclear `b.a.c_2.b` call. The file should compile against the current appframework `util` package and log the share result, error and cancel through Timber, like the rest of the app.

The helper's share listener reports onResult, onError and onCancel with a fully qualified `b.a.c_2.b(...)` call. The name is unclear, and the same call is being replaced with Timber's `d` in other activities and configs. CollectionUtils also comes from `appframework.common`, while other files are moving their import from `common` and `utils` to `appframework.util`. Whatever still points at the old location probably breaks compilation, so I fix both here.

I keep the fully qualified `timber.log.Timber.d` inline instead of adding an import. That matches how the old call was written in this file and how NoticePublishActivity and PreNoticeActivity handle it. The messages stay the same, string concatenation with the platform, and the debug level matches `.b`. I change no behaviour beyond where the log goes. A check should confirm the file compiles and that the three callbacks still log their platform. Any other file that still uses the old CollectionUtils path needs a look.